The damage-upload screen and the list fragments and base classes it relies on use short, unclear method and field names such as a(), d3(), a3() and G(). The same name even means different things in different classes: d3() is the event-setup hook on this activity but the reload call on the fragment. That makes the tab and badge wiring hard to read and easy to break. I want these members to have descriptive names that say what they do, with the screen's behaviour left unchanged.

Today the activity overrides a() and d3() from BaseFastActivity and calls them after initView() in onCreate. It looks up the tab layout and view pager through G(). It attaches a listener to toUploadFragment.onDataChangedListener, whose callback a(view, oldValue, newValue) updates the badge in countViews[0]. When the old value is non-null and differs from the new one, and shopAllFragment.a3() is true, it calls shopAllFragment.d3(). The trouble is plain here: d3() means "set up events" on the activity and "reload the list" on the fragment. A reader cannot tell which without opening the base classes.

I am renaming at the source rather than adding descriptive wrappers or comments, because wrappers would leave two names for every hook. These are @Override methods and public fields on shared base types, so the renames have to land together. That covers BaseFastActivity, the list base classes, BaseView and its OnDataChangedListener and OnViewClickListener, AdapterCallBack, and the adapters. It also covers every subclass, which probably includes DamageListFragment, DamageMainActivity and FunctionListActivity, and anything else that overrides the old names. Otherwise @Override stops compiling or a hook silently stops being called. The mapping here is: a() becomes initData(), d3() becomes initEvent() on this activity and onRefresh() on the fragment, G becomes findView, a3() becomes isAlive(), and onDataChangedListener becomes dataChangedListener. The comment that still mentions shopAllFragment.a3() needs updating to match.

This is meant to be a pure rename, so the logic stays identical. onCreate keeps the order initView, initData, initEvent. The badge rules stay the same: visible only above 0, and "..." above 99. The shop-wide list reloads only on a real count change while the fragment is alive. A test should check that deleting from the to-upload tab still fires the listener with before and after sizes, updates the badge, and triggers exactly one onRefresh on the shop-wide fragment. It should also check that the first report, with a null old value, does not trigger a reload.